PayController keeps the current trade's state in a public field called info2. PayAuthCallback and PayTradeResultCallback copy it under the same name, and the tests read it directly. The name says nothing about what the field holds. That makes the stale-response checks and the NFC gating hard to follow. The field should have a descriptive name that matches its SDKPayModel type, with behaviour unchanged.

Today PayController.info2 holds the SDKPayModel for the trade in progress. trade replaces it with a fresh instance, and destroy sets it to null. onNewIntent reads it and only starts a card read when it is set and isAllowReadNfc is true. Both callbacks capture controller.info2 in a final field of the same name when they are built. In onSuccess they compare that field with the host's current value by identity, so a late answer for an older trade, or one arriving after destroy, is dropped. The name info2 is opaque, and comments such as "Dropped when destroy() cleared info2" read worse than they should. I'm renaming the field to payModel. That matches the type and reads naturally next to the existing payHost field.

The rename has to land everywhere at once, because the field is public and reached from other classes. That covers PayController's field, destroy, onNewIntent, the swipe start and trade. It also covers both callbacks' fields and the comments in them, and the tests. In this test class that means the helper returning RenneMexPay.getInstance() state, the sysOrderId read, and the late-authorisation test that assigns host.payModel twice. NfcAndQrPayTest polls the same field. The comparisons themselves stay as they are; only the names change. The tests should still show a late PayAuthCallback answer leaves the newer model's sysOrderId null. I'll grep the project for any remaining info2 references.